The subscription service's listener types are written with unclear names (`b_2` and its nested `a_2` from the Volley package) instead of Volley's readable `Response.Listener`. This affects the listener map, the restart listener, `setOnRestartListener`, `addTopic` and `updateTopicListeners`. The result is hard to read and does not match the network code it works with, which is moving to the readable type. I want this class to use `Response.Listener` everywhere it takes or stores a callback. Callers and readers should be able to see at a glance what kind of callback is expected, and behaviour should stay exactly as it is.

Today the service keeps a `ConcurrentHashMap` from `Subscription` to `b_2.a_2<Article<Object>>`. It holds a separate `b_2.a_2<Boolean>` restart listener, set through `setOnRestartListener`. `addTopic` takes the same article-listener type. `updateTopicListeners` looks up the listener with `Subscription.fromArticle(article)` and calls `onResponse` on it. That single `onResponse` method is what Volley's `Response.Listener` declares, so the unclear nested type is Volley's response listener under a name that tells a reader nothing.

The fix is a type rename with no change in logic. I import `com.android.volley.Response` and write `Response.Listener<...>` at each declaration: the map field, the restart field, both public signatures and the two local variables. Importing the nested `Response.Listener` directly would also work, and one callback class probably does that. Here, though, the neighbouring network classes qualify it as `Response.Listener`, and I follow them so it is obvious the type comes from Volley. Nothing else in the class should move. The key-equality contract described in the comment above the map stays as it is, along with the concurrency structures and the early-return behaviour of `addTopic`.

Because the public signatures change type, every caller of `addTopic` and `setOnRestartListener` must hand over a `Response.Listener`. Lambdas should still fit, since it is a single-method interface. The network layer and the broadcast poller are switching to the same type at the same time, so callbacks passed between them should line up, but other call sites still need a look. A test should check three things. `addTopic` returns false for a subscription already registered or queued. An article routed through `updateTopicListeners` reaches the listener registered for the matching key via `onResponse`. The restart listener set through `setOnRestartListener` is the one stored.